The event IDs for multi events and for ad request, finish and cancel events are written as bare string literals inside GalroVexService's public methods. The same names probably appear elsewhere too, so a typo or a rename in one place could silently break reporting or make events fail to match. These IDs should come from the SDK's single shared definition of event types so that every caller stays consistent. The strings sent to the backend must not change.

Right now onEvent with a multi map sends the ID "galrovex_multi". onAdRequest, onAdFinish and onAdCancel pass "galrovex_ad_request", "galrovex_ad_finish" and "galrovex_ad_cancel" straight into onAdEvent. These literals duplicate knowledge that belongs in the cn.galrovex.basic.service package, where GalroVexEventType already lives. I plan to import that class and refer to GALROVEX_MULTI_EVENT, GALROVEX_EVENT_AD_REQUEST, GALROVEX_EVENT_AD_FINISH and GALROVEX_EVENT_AD_CANCEL.

I could add private constants inside GalroVexService instead, but that would still leave a second copy apart from the shared type definitions, so using the existing class is cleaner. I still need to open GalroVexEventType and confirm that each constant holds exactly the old literal. If any value differs, downstream analytics would change without warning. I also need to check that these are String constants and not enums, so they fit the existing signatures. While I'm here, I'll simplify the two-argument onEvent by passing "" inline instead of through a throwaway local. Its behaviour stays the same. A small test should call each ad helper and the multi-event path, then assert that the event ID reaching onAdEvent/onEvent equals the previous string. That locks the wire format in place.